In the limits list, when a limit row keeps the same name, standard and plus values but its gold amount changes, the row is never redrawn and the gold column keeps showing the old figure. Rows should refresh whenever their gold value changes.

LimitsAdapter extends ListDiffAdapter<Limit.Item>. Today areItemsTheSame treats two items as the same when name, standard and plus all match. areContentsTheSame then compares only name. Any pair that passes the identity check already has equal names, so the contents check always says "unchanged", and the row is never rebound. gold is part of neither check, so a gold-only update is invisible to the diff. That is why the gold column goes stale.

The fix is to add gold to areContentsTheSame. A pair with the same name, standard and plus but a different gold then counts as the same item with changed contents. The diff rebinds that row in place instead of removing and inserting it. Putting gold into the identity check would also refresh the row, but it would turn a value change into a remove plus insert. I also update the doc comment to describe the new rule. A test should check that items differing only in gold are the same item but not the same contents, and that fully equal items pass both checks.